The onboarding screen does not create its view models through the app's own view-model factory, so any view model there that depends on app-provided dependencies cannot be built. The screen should resolve its view models from the application-wide factory, the same way the rest of the app does.

OnboardingActivity is a Hilt entry point extending Hilt_OnboardingActivity on top of BaseActivity, and it sets its content with Compose, showing ReportListScreen. It never says which ViewModelProvider.Factory to use, so it falls back to the inherited default, which is probably Hilt's or the plain activity one. View models the app wires through its Dagger graph then either fail to build or get built without their dependencies. The app already exposes a factory on AppComponent, reachable with AppComponent.from(this).viewModelFactory.

The simplest fix is to override defaultViewModelProviderFactory here and return that factory, which needs imports for ViewModelProvider and AppComponent. I make it a getter, not a stored value, so it is looked up only when a view model is requested and not while the activity is being constructed. I could move the override into BaseActivity, but that would change every subclass, so I keep it local. A test should check that a view model requested in this activity comes from the AppComponent factory with its dependencies filled in.